On the customised diet plan screen, for a health policy with no user stored in the session, the screen still goes on to read the selected user's height and other fields, although none was ever assigned. It should quietly skip prefilling in that case.

Today, when the preference MHS_SELECTEDPOLICYTYPE equals "health" (ignoring case), the code assigns selectedUser only if SessionStore.getSelectedUser(this) returns non-null. Yet the reads that follow, such as selectedUser.heightFeet for the edtFeet field in layout_height, run whether or not that assignment happened. selectedUser looks like a lateinit-style field, so with an empty session those reads probably hit an uninitialised property and crash the screen. The comment above the check states the assumption, but nothing enforces it.

I am swapping the guard for an early return when the session has no user, and then assigning unconditionally. That fits better than wrapping every later read in a null check, because all of the prefill depends on the user. I still need to confirm that nothing after this block in the same method has to run regardless of the user. If something does, the return would skip it and I would need to move it above the guard. A test should open the screen with a health policy and no session user and show that it neither crashes nor prefills. A second test with a session user should show the height fields still fill in.